The common dynamic content service repeats the same string literals across many places: the name of the widget cache subfolder, the bundle keys for widget lists and widget source references, and the asset path of the bundled JS library. The guest user service, the signed-in user service, the widgets cache and the installers each spell these out by hand. If one spelling drifts, the code still compiles, but clients fail to read results or installed widgets get wiped when the library is re-extracted. Each of these values should be defined once and shared, with no change in behaviour.

Today `CDCGuestUserService` hardcodes several strings. It creates `widgetsCache` on `File(baseFolder, "widgets")`. When it re-extracts the JS library, it deletes everything in `baseFolder` except the entry named "widgets". It opens "cdc/common_dynamic_content.zip" from assets. It builds result bundles with the keys "widgets" and "widgetSourceReference". The signed-in user service, the guest widgets cache and `CDCWidgetSignedInInstaller` use the same literals on their side. The installer reads the source reference back with `getJson("widgetSourceReference", ...)`. Nothing ties the writer to the reader except matching spelling.

The literal "widgets" also carries at least three separate meanings. It names the on-disk cache subfolder, it is the bundle key for serialized widget lists, and in `CDCWidgetGuestInstaller` it names the asset folder that holds pre-installed widgets. They happen to share a spelling, but they are unrelated. So I want a separate named constant for each concept, not one shared "widgets" value. The folder name belongs with the installer, which owns the cache layout, so it becomes `destinationCacheWidget`. The list key belongs with the cache, which already emits widget lists, so it becomes `widgetsKey`. `widgetSourceReferenceKey` sits at the service package level, where both services and the signed-in installer can reach it. The library asset path becomes `assetCommonDynamicContentJSLibrary`.

The most important edge case is the re-extraction cleanup. The filter that spares the cache folder must use exactly the same name as the folder `widgetsCache` is built on. Otherwise installed widgets are deleted every time the library is re-extracted. Using `destinationCacheWidget` in both places makes that match structural instead of coincidental. Every constant must also keep its current value. Devices already have a "widgets" folder on disk, and clients outside this module probably parse the "widgets" and "widgetSourceReference" bundle keys. Renaming any value would silently orphan caches or break callers. The explanatory comment above the cleanup can still say "widgets", since the value does not change.

This should be one sweep, not just this file. The signed-in service needs the same imports and substitutions for its cache folder and its result bundles. The guest widgets cache uses `widgetsKey` in its two listener methods, and its size limits move out of inline numbers. The guest installer swaps its asset folder names, thumbnail and image file names, and the hardcoded "1.0.0" version for shared definitions. The signed-in installer reads with `widgetSourceReferenceKey`. I still need to check the rest of the project, such as client-side parsers and tests, for other copies of these literals.

A test should pin down that bundles from `addWidgetToUser`, the manifest lookup and `addWidgetToUserListener` still carry their list under the key "widgets". Install results should still carry "widgetSourceReference", and the signed-in installer should decode them. Another test should populate the cache, force a re-extraction, and check that the cache folder survives while the other extracted files are replaced. A simple assertion on the constant values would also catch accidental renames.